A long press on the zoomable image in the story screens runs the view's own long-click listeners and then a second built-in long-click handler. Screens that set their own long-click listener get extra behaviour they cannot turn off. A long press should run only the listeners registered on the view.

Right now `init` sets the image matrix and scale type and wires a `TouchListener` plus `ImageClickListener(this)`. The `TouchListener` builds its `GestureDetector` around `TouchGestureListener(this)`. On a long press, the gesture listener logs, calls `owner.imageView.performLongClick()`, and then also calls the static `StanScalableImageView.onLongClick(owner.imageView)`. That second call is the cause: every long press does both. I will drop the static call so only `performLongClick` runs, which leaves the choice of action to whoever registers a long-click listener. I will also correct the comment that says both things fire.

While doing this I am giving the click and gesture listener classes names tied to this view, and pointing the construction sites at them. The gesture listener reaches the view through `owner.imageView`. So `TouchListener` gets a final `imageView` field set to `StanScalableImageView.this`, rather than the listener reaching the outer class some other way.

Anything else that calls the static `onLongClick` still needs a look before that method is cut down or removed. A test should show that one long press calls a registered `OnLongClickListener` exactly once and runs no other long-press handler. It should also show that taps, pinch and pan still work as before.